New Robolectric tests for access checks, sharing and user management need to read the home rows, open the drawer and list its items, and look up a fragment's view by tag. Today only MainActivityTest can do these things, because the helpers live inside it. Those readings should be available to every test class, with MainActivityTest using the same ones so the behaviour stays identical across tests.

In MainActivityTest, home() reads texts from R.id.containerId. drawer() calls e(GravityCompat.START) on the DrawerLayout to open it (the method name is unclear) and then reads R.id.navigation_drawer. screen(tag) gets the view of the fragment found by that tag through getSupportFragmentManager(). These are private instance methods tied to the test's own activity field, so the new AccessTest and ShareAndUsersTest cannot use them without copying them. Screen already holds the shared launch and text-reading helpers, so I'll add static home, drawer and screen methods there that take the activity. MainActivityTest's private helpers will then just delegate, and its tests stay untouched.

In Screen.drawer I'll look up R.id.drawer_layout directly instead of going through MainActivityTest's drawerLayout(). AccessTest relies on a locked drawer staying shut, which makes the list empty, so that should be checked. Screen.screen will throw if the fragment is missing, same as now. MainActivityTest still passing is enough to show nothing changed.